Calls that look up a shared manager by class, and calls that create a point annotation on the map, are full of explicit casts to the type the call already names. The casts add noise and hide real type problems behind unchecked downcasts. These lookups and annotation creations should give back the right type directly, so callers can assign the result with no cast.

In MapOverlayManager, markerManager is assigned from InstanceCache.get(MarkerManager.class) through an explicit (MarkerManager) cast. The route point and record annotations come from routePointManager.create and record2PointManager.create, each cast to PointAnnotation. Other classes follow the same pattern with AccountManager, RecordManager, StatManager, MapManager and PermissionManager, and with PointAnnotationOptions builder chains. The casts exist because the lookup is probably declared to return Object. I need to check InstanceCache.get and, if needed, make it generic over the Class<T> argument so that it returns T. The annotation managers' create already seems to yield PointAnnotation in FolderOverlayManager without a cast. That needs a quick look for routePointManager and record2PointManager here.

Changing the signature once is better than keeping the casts or adding per-type helper methods, because every call site gets simpler together. Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a wrong type in the cache still fails at the same place, and a null still passes through to the existing null checks. Every caller of InstanceCache.get, including the ones outside these classes, has to be updated consistently. A test should confirm that a registered manager is returned with its type and that a missing one still yields null.